The shared HTTP helper that the payment order calls use has a numbered, meaningless class name. It says nothing about what the class does, which is build a fresh authenticated client per call and supply the JSON media type. It should get a descriptive name, and every caller should use that name. Behaviour stays the same.

The order status check currently gets its JSON media type and its OkHttp client from ApiClient2. That class's own comment says it builds a new client on every call, with connect timeout 10 and read timeout 30, and gives each client its own AuthInterceptor. The name hides all of that. I'm renaming the class to AuthClientFactory because it describes what the class actually is. The other option the code suggests is a thin alias or wrapper that keeps ApiClient2 alive. That would leave two names for one thing, so I'm doing a straight rename instead.

This is a pure reference swap. The POST body, the Authorization header, the check_status URL and the way a failed call becomes a failure value all stay as they are. The refund call and the order list fetcher reference the same class, so they need the same edit. Any other references should also be found, probably by compiling. A test can keep pinning the request's method, headers, body content type and the handling of success and failure.